SVGA animations on casting and loading indicators are built with a drawable class whose name is unclear and that comes from an unrelated package. Every place that shows an SVGA animation should use the SVGA player library's own drawable, so the animation wiring is readable and consistent.

In NetDiskVideoItemAdapter, the onComplete callback of svgaParser.t wraps the parsed videoItem in `e`, imported from the videoanim package. It then hands that drawable to mCastingIv and starts playback with y(). The same wrapping appears in ShowAnimatorCallback, DeskFileAdapter, SegmentAdapter's SvgaLoadCallback and ReCastRefreshAnimatorCallback. `e` tells a reader nothing. The image view is already the svgaplayer library's SVGAImageView, so the natural fix is to build the drawable with that library's SVGADrawable from the same videoItem. I'll swap the import and the constructor call and leave the rest of the callback alone.

I'm deliberately not touching `g`, `i`, t() or y() in this pass. Renaming everything at once widens the change, and the drawable is the one piece with a clear counterpart already in the library. Nullable views, like in ShowAnimatorCallback and DeskFileAdapter, keep their existing guards. Any remaining users of `e` elsewhere in the project still need a look. A check should confirm each item still animates after parsing finishes.